In readErrorTable, the local variables that hold the fetched record count have unclear names: noOfRec1 and noRecFetch1. The trailing "1" suggests there is a second counter when there is none, and this makes the method harder to read and maintain. Rename them to describe what they hold. The method's behaviour, return value and log output must stay exactly as they are.

Today readErrorTable starts an int counter at 0, reads the "NoOfRecordsFetched" value from the DMSXmlResponse into a String, and parses it only when it is non-null and non-empty. It logs the count and returns true only when Status is "0", the output has no "<Error>" element and the count equals 1. The names noOfRec1 and noRecFetch1 work, but the abbreviations and the "1" suffix hint at a pairing that does not exist in this method. I will name them noOfRecords and noOfRecordsFetched. The string's name then matches the XML tag it comes from, and the int's name says it is the parsed count.

This is a rename only, so every use inside the method has to change together. That covers the declaration, the null/empty check, the parseInt call, the info log concatenation and the equality test in the return condition. Both variables are local, so no other code should be affected. The guard and the comment about a missing or blank value counting as 0 stay as they are, and the log text is unchanged apart from the variable it uses. A test would check that a single fetched record with status 0 and no error returns true, while a blank count, a count of 2 or an "<Error>" element returns false, the same as before.